The script screen code is harder to read than it needs to be. The "wait forever until a callback releases it" duration is written as a bare hex literal in several places, and its doc comment repeats that literal. The error log builds its message through a verbose buffer chain. The sprite argument of actor creation has a meaningless name, and a few statements carry redundant aliases, casts and assignments. I want these tidied so the intent is obvious, matching the readability cleanup going on in other screens. Script behaviour, wait timing and logged text must stay exactly as they are.

Today ScriptScreen uses 0x7fffffff as a sentinel wait duration. setWaiting is called with it by the arg-driven wait, the sprite-play wait, the movement wait, the effect wait and the page-turner text. The update loop only increments waitCounter when waitDuration differs from that value, so such a wait lasts until a callback calls setWaiting(false, 0). The value is the largest int, but written in hex it reads like an arbitrary mask. Writing Integer.MAX_VALUE everywhere, including the doc comment on setWaiting and the check in update, says what is meant. I considered adding a named constant for the "indefinite" wait. For now I'd rather keep the well-known library name and not add a new field for one idea. The value is the same either way, so timed waits like the 3-holds-for-4-updates case are untouched.

The catch block in the command loop builds its log line with a StringBuffer append chain. Plain string concatenation produces the same text, the line-number label, the line number, a comma and the exception message, and is much easier to read. The same swap is happening in the battle menu turn label and the shop tab label, so this keeps the style consistent. In createActor, word0 is really the sprite id passed to setSpriteId on both branches, so I'll rename it spriteId. The other locals like j1, k and k1 stay as they are for now.

Three spots are redundant rather than just badly named. In the effect handler, flag2 is assigned from flag and then used only in the moving-or-wait check and the setWaiting guard. The Runnable choice right below already reads flag directly, so one name for one value is clearer. In the attribute case, the (short) cast on l before the compound add adds nothing if GameState.attributes holds shorts. Compound assignment narrows the result anyway, and adding the narrowed l or the full l gives the same low 16 bits. I need to confirm the element type is short before dropping it. If it were int, removing the cast would change what large values do. The 3000 upper-bound clamp after it stays as it is.

In the facing handler, Config.playerFacing is set through a nested assignment that also writes the value into k. Only the byte cast into playerFacing matters there. Before removing the inner assignment, I have to check that nothing later in that method reads k expecting the facing value. If something does, the assignment has to stay.

Elsewhere I don't expect anything else to need changing. Every change stays inside method bodies and private helpers, so no signatures move. The other screens are going through the same kind of cleanup, such as named Stats ids replacing raw bytes in the team panel, but those are independent.

For tests, this should be a no-op. I'd pin down that a wait started with the sentinel never releases on its own, even after many updates, and ends only through a callback. A timed wait of 3 should still resume commands on the fifth update. The exception log line should match the earlier text character for character. An attribute add that would pass 3000 should still store 3000. Setting facing with and without the lock argument should leave playerFacing and playerLocked as before. An effect created with the wait flag should still block until onFinish.